The gallery activity carries dead code. Its wallpaper and "set as" paths fetch the activity title string into locals such as `title` and `msg`, and then never use them. The options-menu overrides also shuffle a boolean through a temporary before returning the superclass result. This makes the code noisy and draws unused-variable warnings. I want it cleaned up with no change in behaviour, matching the cleanup in the companion content activity.

In the share/"set as" flow, the code builds a chooser intent, and just before `startActivity(choser)` it assigns `getString(R.string.Gallery205530_activity_title)` to a final local `title` that nothing reads. In both wallpaper branches, after the stream is passed to `WallpaperManager.setStream` and closed in a `finally`, there is a stray bare block that loads the same string into `msg` and drops it. These look like leftovers from a planned toast or message that was never wired up. `getString` has no side effects worth keeping, so I can delete these statements outright. I don't need to add anything in their place. The try/finally around `is.close()` and the `IOException` handling that resets `wallpaperPending` keep their structure; only the dead block after the `finally` goes.

`onCreateOptionsMenu` and `onOptionsItemSelected` initialise `retValue` to true, overwrite it with the super call, and return it. Returning the super call directly is equivalent. I'm keeping the overrides rather than deleting them, so the class shape stays the same. The content activity gets the matching treatment: its discarded `getString` calls go, and raw `HashMap`/`WeakReference` uses get diamond generics. No test should see any difference. A quick check that setting a wallpaper and the menu handling still behave as before is enough.